The live blog screen wires its toolbar menu and the save button of the enter-name alert through generic dispatcher listener classes that pick a target by a numeric index (1 for the toolbar, 3 for the save button). This makes it hard to see which code runs on a click, and a wrong index silently calls the wrong handler. The wanted outcome is that each listener points straight at its handler in this fragment, with unchanged behaviour: the toolbar menu still reaches the fragment's menu handling, and a name that is too short still keeps the alert open.

Right now, when the toolbar has the article-detail menu, LiveBlogFragment passes a FragmentMenuItemListener built with the fragment and index 1. After alertDialog.show() it gives the positive button a DispatchClickListener built with the fragment, the edit text, the dialog, resourceUtils and index 3. Both classes probably switch on that integer and call the static entry points onToolbarMenuItemClicked and onEnterNameSaveClick. The Javadoc on those methods even names the dispatchers, and index 3 for the save button, so the link is only written down in comments. Nothing checks that index 3 matches the save handler.

Both Toolbar.OnMenuItemClickListener and View.OnClickListener have a single method, so I can use lambdas that call the static entry points directly: item -> onToolbarMenuItemClicked(this, item) and button -> onEnterNameSaveClick(this, enterNameEditText, alertDialog, resourceUtils, button). I keep the static methods as they are and don't inline their bodies. Their logic stays the same and other code may still call them. I update their Javadoc so it no longer names the dispatcher classes or indices. The DispatchClickListener import goes away. FragmentMenuItemListener has no import here, so it is probably in the same package. I still need to look at its other users before touching it.

The save listener must still be attached after show(), because the comment says that keeps the alert open when the name is too short. I keep that order. The captured locals must be effectively final for the lambda to compile, which passing them to the old constructor did not require. Tests should check that a toolbar menu click returns the same result as onToolbarMenuItemClick. They should also check that a save with fewer than 3 characters after trimming leaves the dialog showing, while a valid name goes through.